The OEM command send path in the myspin service (sendOemCommand, writeWhenSenderReady, writeOemPacket) uses one-letter parameter names: `p` for the payload and `s` for the sender. The sender also has a lambda variable `s`, and it is easy to mistake it for the parameter of the same name. This makes the chain hard to follow when someone debugs a stuck or misrouted command. Give these parameters descriptive names so the code says what each one is. Behaviour must stay exactly the same: the same packets, the same key, the same completion and error signalling.

Today sendOemCommand takes `p` as the payload bytes. It subscribes to senderSubject, started with its current value, with a 30-second timeout. It takes values until a non-empty sender appears and hands each one to writeWhenSenderReady as `s`. That method posts to a Handler on senderThread's looper only when `s` is non-empty. The posted call is writeOemPacket. It builds an OemPacket with forCommand when `p` is null and with forCommandWithPayload otherwise, passing in the last received packet from oemPacketSubject if there is one. It then writes under key 2354 through `s.getValue()` and completes the emitter.

Nothing here is broken. The problem is reading it. `s` means two things. It is the lambda variable inside the subscribe call in sendOemCommand, and it is the named parameter in the two downstream methods. `p` says nothing about whether it is a packet, a payload or a parameter, and the code right next to it works with both OemPacket and raw bytes. I'll rename `p` to `payload` and `s` to `sender` in the three method signatures and in their bodies, so the same value keeps one name along the whole chain.

I'm keeping the lambda variable `s` inside the subscribe call as it is. It is scoped to a single expression and is passed straight on to the now clearly named parameter, so renaming it adds nothing. I could also have moved the null-payload branching or the "last packet or null" expression into a helper, since the code repeats that expression. But that changes structure, and I want this to be a pure rename with no risk of shifting the threading or the emitter calls.

Edge cases come down to getting every use. A missed reference would not compile, so the compiler catches that. The real danger is a rename that captures another name or quietly shadows one. In these methods no field or local is already called `payload` or `sender`, but I should check the class for fields with those names before I commit to them. No other file changes, because all three methods are private. Tests don't need new assertions. Any existing test of OEM command sending should still pass unchanged: a null payload builds through forCommand, a non-null one through forCommandWithPayload, the write uses key 2354, and completion comes only after the write. If no such test exists, one that pins those points would be worth adding.